On an SVG element, setting or reading the x and y position does not behave as expected. The position is stored under uppercase "X" and "Y" attribute names, but SVG attributes are lowercase and case-sensitive. Renderers therefore ignore the position, and x/y attributes already in the document are not read back.

Right now getX reads the attribute "X" from order with a default of "0". setX and setY write "X" and "Y". The getY body isn't part of what I'm touching, so I still need to check which name it reads. An existing x attribute is never picked up, so getX falls back to 0. Anything written with the setters comes out as an uppercase attribute, which SVG consumers treat as unknown. The fix is to use the lowercase names "x" and "y" everywhere on this element.

I'm changing the literals in place rather than adding some case-insensitive lookup. SVG attribute names are case-sensitive, so tolerating both spellings would hide the mistake. I'll also check getWidth and getHeight, and any other code that might look up "X"/"Y" on this element.

A test should parse an svg element that has x and y set and check that getX and getY return those values. It should also call setX and setY and check that the serialized output contains lowercase x and y and no uppercase forms.